In the download list adapter, the DownloadTask field that records what is being downloaded is called downloadPath, but it holds only the bare file name from param[1], not a path. That misleads anyone reading or changing the partial-file cleanup. Rename it so it plainly describes a file name. Behaviour should not change.

DownloadTask stores param[1] in a field named downloadPath at the start of doInBackground. deletePartialFile then uses that value in two ways. It checks it with AppConfig.hasExtension for "JPG" to choose between AppConfig.photoDir and AppConfig.videoDir. It also appends it after a "/" to build the File to delete, and removes that file only if isInsideDir confirms it lies within the chosen directory. So the value is a bare name, and the directory always comes from AppConfig. The name downloadPath suggests it already holds a full location, which invites someone to join it to a directory twice or to drop the isInsideDir guard.

I'm renaming the field to fileName rather than adding a comment, because the field is private to DownloadTask. That means only this class reads or writes it: the assignment in doInBackground and the two branches of deletePartialFile. Nothing outside the class needs touching. This is a pure rename, so a test only needs to confirm that a partial JPG or video file is still deleted from the right directory, and not from any other.